In the file picker's search box, pressing Enter on a hardware keyboard (or an IME that sends a plain Enter key instead of the search action) does not hide the soft keyboard. Enter should dismiss the keyboard the same way the IME search action already does.

Right now the editor-action listener on searchEditText in SelectFileActivity checks whether actionId is EditorInfo.IME_ACTION_SEARCH or KeyEvent.KEYCODE_ENTER. The second test is wrong. actionId holds an IME action constant, and KEYCODE_ENTER is a key code, so the two come from unrelated value spaces. When Enter arrives as a key event, actionId is probably IME_NULL and the key code sits in event. As written, the Enter branch is matched only by coincidence and never on purpose. The fix is to read event?.keyCode instead. The event is nullable for real IME actions, so the null-safe call keeps the search path working unchanged.

DocSearchActivity has the same listener with the same mistake, so I'll fix it there too for consistency. A test should send an Enter key event to the field and check that the keyboard hides, and that IME_ACTION_SEARCH with a null event still hides it.